When opening the group report page fails, nothing shows: the lookup's exception ends up in an empty error handler, so the page silently doesn't open and no trace remains. The failure should be logged with the group id so it can be diagnosed.

Today the Observable's call method runs on the IO scheduler. It looks up the local group by groupId through _IMManager.instance.getMyGroups().getLocalGroupByGid(groupId), takes its convid, and fetches the conversation. If any part of that throws, for example because the group is missing locally, RxJava passes the exception to the subscriber's onError. That onError is empty, so the exception is dropped, no page opens, and nothing says why. The fix is to log inside onError with Log.e under a "REPORT" tag, including groupId and the throwable so the stack trace is kept. I also update the comment in call so it no longer calls onError empty.

I am not changing the flow: no page opens on failure, as before, and I am not adding user-facing feedback or observeOn. Since there is no observeOn, onError probably runs on the IO thread, which is fine for logging. A test should check that a missing group leads to a logged error and no goPage call.